When I confirm the dialog to remove an audio recording from a journal entry, the recording is not deleted. The confirmation instead re-saves the entry with that recording's asset, so the recording the user explicitly chose to throw away stays on the entry. Confirming that dialog should delete the recording's asset, matching what the user asked for.

In DialogClickListener.onClick, kind 2 is the branch built from an AudioAttachment and an AddEntryFragment. It casts host to AddEntryFragment, takes audioAttachment.asset, and calls getViewModel().saveEntry(asset) before dismissing. That is the opposite of what a removal confirmation should do, and the constructor comment and the switch comment repeat the same wrong wording ("saves"). The fix is to call deleteAsset(asset) on the view model instead. I am routing through the view model rather than deleting anything inside the listener, because the view model already owns asset persistence. Kind 0 also works on a GratitudeAsset payload, and I am rewording its comment to "deletes" too. I still need to check that kind 0's handling really deletes, and that deleteAsset exists on the view model with the signature I expect. dialog.dismiss() stays as it is.

I am updating both comments so they describe the recording as being deleted. A test should confirm that clicking the positive button on a kind-2 dialog calls deleteAsset with exactly the attachment's asset, that it never calls saveEntry, and that the dialog is dismissed. It should also check that the deletion survives reopening the entry.